The database backup and restore both pass the MySQL password to the client as a `-p<password>` command-line argument. This puts the password in the visible argument list. When no password is configured, the argument becomes the literal text "null". Separately, if reading the dump output fails partway, the error is only logged and the backup returns a truncated dump as if it succeeded. I want the password supplied without it appearing in the arguments, and a failed dump read reported to the caller as an error.

Both the dump and the restore in `AgencyBackupService` build a command list and add `"-p" + password` to it. That exposes the password in the argument list. When `password` is null, string concatenation turns it into `-pnull`, so the client tries the wrong password instead of none. The MySQL client also reads the password from the `MYSQL_PWD` environment variable. So I drop the `-p` argument and put the password into `builder.environment()` in both methods, and only when it is non-null. A null password then means no password is passed at all. An empty string is still passed through as an empty `MYSQL_PWD`, which probably matches what the caller intends.

The second problem is in the dump path. stdout is drained on its own thread, and if `pipe` throws, the `IOException` is logged and swallowed. After the joins, the method decodes whatever landed in `byteArrayOutputStream` and returns it, so a half-read dump looks like a good backup. The anonymous `Runnable` cannot assign a local variable, so I capture the exception in a one-element array. On failure I also call `start.destroy()`, because nothing will drain stdout any more and the child would otherwise block on a full pipe. After the joins I rethrow the captured exception before building the string. The method already deals with `IOException` from `builder.start()`, so callers should already be handling that type, but it is worth checking how they react.

A test should pin down several things. The command list must not contain any `-p` entry. `MYSQL_PWD` must be set when a password is given and absent when it is null. A stdout read failure must surface as an `IOException` rather than a partial string.